In the history-loading loop, the cursor column index variables are named inconsistently. `titleColumn` and `voiceColumn` say they hold indexes, while `url` and `lastSeries` read like the values themselves. This makes the label-building code easy to misread. The names should be consistent, with no change in behaviour.

Right now the loop over the "history" table looks up four column indexes once. Two of them are named as indexes, `titleColumn` and `voiceColumn`. The other two are named `url` and `lastSeries`, which reads as if they held a URL string and a series value. Then `cursor.getString(url)` and `cursor.getString(lastSeries)` look like they fetch by value instead of by position. In the label concatenation especially, this invites a slip where someone passes the wrong variable or assumes `lastSeries` is already the text.

I'm renaming these two to `urlColumn` and `lastColumn` so they follow the pattern of `titleColumn` and `voiceColumn`. Nothing else changes. The same column names are queried, `serialUrls` and `serialLabels` are filled in the same order, and the HTML label format and the check that drops the "Стандартный" voice stay exactly as they are. The variables are local to this block, so nothing outside needs updating. A test would only need to confirm that the produced URL and label lists are identical for a sample history table.